SelectPrizePopup and the other popups override an unclearly named lifecycle hook, n(), and close themselves by calling s(). That no longer matches the popup library's named API, so these popups are wrong or unreadable. Each popup should use the library's proper create and dismiss methods, so setup and closing behave as before.

SelectPrizePopup extends BubbleAttachPopupView. It overrides n(), calls super.n(), and then looks up iv_center, tv_center and ll_set_edit. Its edit and delete handlers send code 1 or 10 to the listener and then call s() to close. The names n() and s() don't describe anything. The library's real hooks are probably onCreate() and dismiss(). If the base class only exposes those, the override of n() probably never runs and the view lookups never happen. I'm renaming to onCreate()/super.onCreate() and dismiss() rather than keeping wrapper methods named n and s. Wrappers would keep the unclear names alive and could hide a missing override.

The same rename has to happen in every popup that follows this pattern: NoStorePopup, TimeDialog, MapChooseDialog, OpenStorePopup, the time and date selectors, and the others. Any remaining n() override would quietly stop being called, so I still need to search the whole project for leftover n()/s() uses. A test should build SelectPrizePopup and check that the views are bound after creation. It should also check that clicking edit sends 1 and clicking delete sends 10 to the listener before the popup dismisses.